GongSuoFragment, like TaiDongFragment and MineFragment, registers with EventBus when the fragment is created but unregisters when its view is destroyed. Once the view is rebuilt without a new onCreate, the fragment silently stops receiving events. Its subscription should last for the whole fragment lifetime.

Right now GongSuoFragment calls EventBus register in onCreate and unregister in onDestroyView. Those two callbacks do not pair up. If the fragment goes to the back stack or its view is otherwise torn down and rebuilt, onDestroyView runs again but onCreate does not. The fragment instance survives unregistered, and its subscriber methods stop firing. The comment even claims this matches the other fragments. TaiDongFragment and MineFragment do have the same mismatch, so I fix all three together.

I could move registration into onCreateView instead, but I prefer unregistering in a new onDestroy override. That keeps registration tied to the fragment instance, so events that arrive while the view is gone still reach it. The cost is that subscriber methods may now run while binding is null. I still need to check that each handler guards against a missing view.

binding is still cleared in onDestroyView. A test should recreate the view without recreating the fragment, post an event and confirm it is received, then destroy the fragment and confirm it is unregistered.